Toast calls across the app go through many differently named ToastUtil methods, among them makeTextWithDuration, showToast, showToastFromContext, create, makeToast and makeTextRes, even though they do the same thing. Helpers such as StringUtils and NullSafe are imported from several packages. Callers should use one consistent toast API and one helper package, so the code is easier to read and maintain.

In GsNewWordActivity the long-press handler on each word row shows the swipe hint with ToastUtil.makeTextWithDuration, passing a context, the text and Toast.LENGTH_LONG. It then returns true so the long press is consumed. The file also imports StringUtils from the bare util package. The rest of the project is moving to a single ToastUtil.makeText that accepts a context, a string or resource id, and an optional duration. The helpers are being consolidated under app.util. This file has to follow, or it will stop compiling once the old names and packages are gone.

The fix here is mechanical. I point the import at app.util.StringUtils and switch the call to makeText with the same arguments. The message, the LONG duration, the .show() call and the true return all stay as they are. I still need to check that the StringUtils methods this file uses exist with the same signatures in app.util. I also need to grep for any remaining makeTextWithDuration callers elsewhere. A test should pin down that a long press still shows the hint toast with LONG duration and still consumes the event.